Activity request codes are hard-coded integers scattered across the app: 100 for the player, 101 for settings, 103 for a topic's video screen, and 1 for voice search. Each caller of startActivityForResult and each onActivityResult handler has to agree on the same bare number by convention. That makes the result handling hard to read and easy to break when a code is added or changed. Request codes should be named in one shared place and used consistently wherever they are sent or checked.

Today MainActivity's onActivityResult checks 103 twice. It refreshes the floating window's mute icon only when the result is RESULT_OK, and its switch then handles 100 by resuming the selected fragment and reading the offline flag, 101 by checking "has_clear", and 103 by refreshing the local, recommended and hot fragment adapters whatever the result code. Those numbers only mean something because TopicVideosActivity.invoke starts with 103 and PlayActivity starts with 100. TopicsActivity, OfflineActivity and TopicVideosActivity's own handler repeat the same literals. Nothing ties the sender to the receivers, so a typo or renumbering fails silently.

I'll put named constants in the app's shared Constants class: REQUEST_FLAG_PLAY, REQUEST_FLAG_SETTINGS and REQUEST_FLAG_TOPIC_VIDEOS. I'll reference them from both the starting side and every handler. The values have to stay exactly 100, 101 and 103 so nothing changes at runtime, and because they are compile-time constants they still work as switch case labels. Voice search's 1 probably belongs next to the framework's voice helper in CommonUtil rather than app config, since that helper is likely what launches the recognizer. I still need to check that it really does.

The conditions must stay as they are. The mute-icon refresh still needs RESULT_OK, and the adapter refresh does not. I'll update the comments to use the names. I also still need to find where settings is started with 101 and switch that caller over. A test should pin that a topic-screen return refreshes the adapters on any result code and the mute icon only on OK, and that the play return still resumes the fragment.